This view imports AnalyticsTracker from core.analytics and InputUtils from a helpers package. The project is moving to single canonical packages: core.manager for managers and util for utilities. The imports need to point there so the file keeps compiling and stays consistent with the other screens.

Right now this file pulls AnalyticsTracker from com.alrotro.puhutv.core.analytics and InputUtils from com.alrotro.puhutv.helpers. Its neighbours already use com.alrotro.puhutv.util for Logger and RxUtils, so the imports are mixed. Sibling files are being moved onto the same homes: com.alrotro.puhutv.core.manager.AnalyticsTracker and com.alrotro.puhutv.util.InputUtils. The older helpers, validation, extensions and managers variants have to go. Otherwise some classes resolve to one location and some to another, and the build probably breaks once the duplicates are gone.

I only repoint these two imports here. I don't add aliases or forwarding classes, because every caller is already being updated to the canonical packages. The bodies of the file should need no edits if the methods they call keep their names. I still need to check that, because in another file InputUtils.getInputText callers become getText. AnalyticsScreen stays in core.analytics, so that package doesn't fully disappear. The main test is that the project compiles.